In the calendar's today view, the event count for the current day is never found. The feed dates its entries at midnight, but the day being looked up still carries the time of day, so no entry matches. Counts should match by calendar day.

Right now getEventCount walks the parser's DayEventCount list and compares each entry's Date to requiredDate with equals. That only matches when both timestamps are identical to the millisecond. The feed's date is midnight, and the date passed in from currentDate holds a time of day, so the lookup falls through and the method passes on -1. The month view has the same exact-equality comparison and needs the same fix.

I could truncate requiredDate to midnight with a Calendar, but that depends on how the feed's midnight was built. Formatting both dates with a "yyyyMMdd" SimpleDateFormat in Locale.US, next to the existing "yyyyMM" retreiveFormatter, compares the day directly and needs no arithmetic. Both sides format in the same default time zone, so they stay consistent. The formatter is not thread-safe, but this probably runs on the UI thread. A test should open the month view and check that today's count drives the expected refetch and listing.